Faction-related client behaviour never gets hooked up: the client bootstrap wires quest, stat, admin and tooltip client events onto the mod bus, but nothing for factions. GUI tiled texture drawing should also be set up through its renderer rather than the old shader registration.

Today the client bootstrap takes the mod event bus, adds the client setup and PiP listeners, and calls GuiTileShaderRegistration.register(modBus). It then initializes networking and the texture cache, bootstraps the client registries, and registers DrmAdminClientEvents, QuestClientEvents, StatClientEvents and the tooltip handlers. Factions have no client event hookup, so their client behaviour never runs. I'm adding FactionClientEvents.register(modBus) right after the quest events, following the same pattern as the neighbouring client event classes.

Tiled GUI textures now come from GuiTiledTextureRenderer.bootstrap(), which takes no bus argument. That means nothing from the old shader registration stays tied to the mod bus here. I still need to check that GuiTileShaderRegistration has no other callers before I delete it. I also need to confirm the renderer's bootstrap is safe to run this early, before client setup. A test or manual check should show that tiled GUI backgrounds still render and that faction client handlers fire after load.